The Retail Rocket request bodies, DeleteSubscriptionRequestBody among them, are internal and annotated with an unclear `c_2` annotation instead of Gson's standard one. Other modules cannot construct them, and the JSON mapping is hard to read. They should be public and use Gson's standard serialized-name annotation, keeping the same JSON keys.

Today DeleteSubscriptionRequestBody is an internal class. Its partnerId and fcmToken constructor properties are nullable and carry `@c_2` with the key names. timestamp is a plain constructor parameter assigned to a body property, which carries the same annotation. The `Za.c_2` import is an opaque name, so a reader cannot tell from this file that it controls the Gson field name. I want the keys spelled out through `com.google.gson.annotations.SerializedName` and the class opened to callers outside the module. The sibling bodies in this package get the same treatment: TrackDeliveryRequestBody, OrderRequestBody, FcmSubscription, and the others.

The key strings have to stay identical, including the odd ones elsewhere such as "Mobile_user" and "order_promo". I keep the timestamp-in-body shape and the PrivatePrefix suppression so the serialized fields stay as they are. Any other users of `Za.c_2` probably need a look too. A test should serialize the body with Gson and check for the keys partnerId, fcmToken and timestamp, with nulls handled as the configured Gson instance does.